Our Epoxy cell binders find their child views through two separate lookup helpers. Some import `lookup.ViewLookup` and others import `views.ViewLookup`. The add-participant cell is one of the former. Every binder should use a single shared view-finding helper so lookups behave the same everywhere and there is one place to maintain.

In `AddParticipantBinder.createBinding`, the code checks that the layout contains the `itemParticipantSelectionAdd` ImageView by calling `ViewLookup.findChildViewById` from `lookup.ViewLookup`. If the lookup returns null, it throws a NullPointerException naming the resource. The other binders do the same kind of check, but some use `views.ViewLookup` instead. Having two helpers with the same name in different packages causes confusion and lets their behaviour drift apart. The fix is to point every binder at `app.theme.ViewFinder`. I don't want to pick one of the existing `ViewLookup` packages as the winner.

For this file, the only changes are the import and the call site. The null check, the error message and the binding returned stay as they are. `ViewFinder.findChildViewById` probably has to keep the same (id, view) argument order and nullable return, so I still need to confirm that. The participant-selection, comment, typing-indicator and error cells need the same swap. Once none of them reference the old helpers, those helpers can be checked for remaining users. A test should inflate a layout that lacks the add icon and confirm the NullPointerException still names the resource.